Several MBean classes, including ProcessIdGenerator, LicenseManagement and QuartzSchedulerController, each carry their own copy of the same JMX boilerplate. Each one fetches the platform MBean server, drops any stale registration under its ObjectName, and then registers or unregisters. The copies can drift apart and make every class noisier. One shared path for "register, replacing leftovers" and "unregister if present" is wanted, with each class's behaviour and error logging kept as it is.

Right now ProcessIdGenerator.register() gets the platform MBeanServer and checks isRegistered on getObjectName(). If there is an old entry from an earlier start, it unregisters it and then registers a new ProcessIdGenerator. unregister() does the same check-then-unregister. LicenseManagement and QuartzSchedulerController's unregister repeat this almost word for word. JMXUtils already holds the JMX helpers, so I add two static methods there. replaceMBean(Object, ObjectName) calls unregisterIfPresent and then registerMBean. unregisterIfPresent(ObjectName) does the guarded unregister. Both throw JMException, so the callers keep their existing catch(Exception) blocks and log messages unchanged.

In this file, the ManagementFactory and MBeanServer imports become unused, and ObjectName is still needed for getObjectName(). The isRegistered-then-unregister sequence is not atomic. That race was already there, and moving it into a helper doesn't change it. Also, JMXUtils' existing methods take a JMXManagedObject, which these classes probably don't implement, so I add ObjectName-based methods instead of reusing those. A test should call register() twice and check that exactly one MBean is registered under the name. It should also check that unregister() with nothing registered completes without logging an error, and that it really removes a registered bean.